Boolean `or` and `and` on `BooleanFundamentalExpression` give wrong answers. `or` yields the conjunction of its operands and `and` yields the disjunction. On top of that, the definedness constraints they build do not match three-valued semantics, where a true operand makes `or` defined and a false operand makes `and` defined. Any formula built from these operations is therefore checked wrongly. Both operations should follow the intended three-valued logic.

Each expression carries a constraint diagram (when the value is defined) and an expression diagram (its truth value). Today `or` builds (c1 ∨ e1) ∧ (c2 ∨ e2) ∧ (c1 ∨ c2) as the constraint and e1 ∧ e2 as the value. `and` builds the same shape with the values negated and takes e1 ∨ e2 as the value. These are the wrong connectives throughout, so each method computes the dual of what its name says.

The intended semantics are as follows. `or` is defined when either side is defined and true, or when both sides are defined: (c1 ∧ e1) ∨ (c2 ∧ e2) ∨ (c1 ∧ c2), with the value e1 ∨ e2. `and` is defined when either side is defined and false, or when both are defined, with the value e1 ∧ e2. I keep both methods as exact mirrors rather than deriving one from the other through `not()`, because the direct form is easier to check against the truth table. The comment above `or` is loosely worded and probably deserves a look. The same kind of connective inversion shows up in other constraint-combining code, such as `GuardedBasicExpression` and the bag iterators, and that code needs a matching fix. A test should cover the full three-valued table, including "true or undefined" being defined as true, "false and undefined" being defined as false, and "undefined or false" staying undefined.